The switch's pill drawing in SwitchLambda reaches into internals of the path and animation objects. It reads the animated heights through an inner `.j` field and builds the arc by hand on the path's underlying Android path, using a cached android RectF. This ties the drawing to implementation details. It should draw the same top-rounded pill and the same card-height colour through the public path and animation APIs.

Today the draw lambda works out `innerY` as `h` minus `selectedHeightAnimation.j.value`. It gets a path from `w0.k_2.a()` and lazily creates a `RectF` in `pillPath2.b` if that field is null. It sets the rect to `l, innerY, r, h` and calls `arcTo` on the raw `pillPath2.a` with a start of 180 and a sweep of 180. That traces the top half of the oval. The path then goes to `(r, h)` and `(l, h)`, closes, and is filled with a colour whose value comes from `cardHeightAnimation.j.value`. The code touches the wrapper's hidden fields `a` and `b` and the animation's inner state holder `j`. I want to read `.value` directly on each animation. I also want to pass a compose geometry `Rect` to the wrapper's own `arcTo`, which takes the same start, sweep and forceMoveTo arguments.

I am dropping the reused RectF deliberately. An immutable `Rect` per draw is cheap and removes the null-check branch. I am importing `c0.*`, probably for the `arcTo` extension or overload the new call needs, and I still need to confirm it resolves to the wrapper's arcTo, not something else. The angles stay in degrees, so the geometry should not change. A screenshot test should pin down that the pill's top edge sits at `h` minus the animated height, for example y 30 to 50 when `h` is 50 and the value is 20. It should also check that the fill colour still follows the card height animation.